The search-bar hint is set through different names on different screens: searchInput on one, etSearch on another, searchEditText on a third. The loading calls also differ. The category-loading and live-data accessors on the shared ViewModel are named inconsistently too. I want the CN medicine treat screen to use the same names for its search field and category loading as the other wiki-style screens, so that the shared pieces line up and the screens compile against them.

Right now CNMedicineTreatActivity calls viewModel.loadCateInfo(treatId) in initData. It observes viewModel.getCateInfo() in initView. It sets the "搜索外治病证" hint on searchBarBinding.searchInput. The sibling screens are converging on shared names. SymptomConditionActivity now calls loadCate, and its comment refers to getCateLiveData. The food, diet and body-report screens all set the hint on searchText. So this screen's references have to follow: loadCate(treatId), getCateLiveData(), and searchText. I could keep the old names as aliases on the ViewModel, but one name per concept is the point of the rename, so I'm updating the call sites instead.

Behavior should stay the same. treatId can still be null when the "id" extra is missing, and it still goes straight through to loading. bindContent still ignores a null info, leaving the screen as it was. I still need to confirm that the search bar layout's view id is really searchText, and that the ViewModel in use exposes loadCate and getCateLiveData with matching types. A test should check that the hint lands on the search field and that a published CateEntity.Info reaches bindContent.